Favourites marked from a game tile's option row don't show up in the Favourites section. They are also lost when the app restarts. Favourites should be kept by game name, in the order they were added, and removable again. They should be saved with the app settings, so they survive a restart and every screen sees the same list.

Today FavouritesStore keeps its own MutableStateFlow of ids, and setFavourite adds to or removes from that set. GameActionHandler writes both to that set and to repository.favouriteNames. It uses game.id and puts new entries at the front. The favourites screen reads AppConfig.gameRepositoryState, which FavouriteNames fills by name. So there are several copies, keyed inconsistently, and only NativeStorage's settings persist. I could keep the private set and sync it, but that keeps two sources of truth. Instead FavouritesStore will expose AppConfig.gameRepositoryState directly, as a StateFlow of a List of names.

setFavourite goes away, so its callers need a look; the card handler will go through AppConfig.favourites. Ordering changes from a Set to an ordered List, duplicates are prevented by FavouriteNames.add, and NativeStorage.loadSettings must push the stored favourites into gameRepositoryState. A test should add two favourites, check the order and the stored "favourites" value, and simulate a restart with NativeStorage.loaded reset. It should then confirm the list comes back and that removing one updates storage.